Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and in Kotlin `view.visibility = 0`. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to decode those numbers. In the message row binder this shows up on the body, time, label, orb and image views. Every visibility call should use the named View constants so the intent is readable at a glance. Behaviour must not change: each view ends up in exactly the same state as today.

In the message row binder, the image branch makes the image view visible with setVisibility(0) when an image or fallback URL is present. The body, time and label views get 4 when their text is empty and 0 once text is set. The orb is set to 8 when the status is exactly "read" and to 0 otherwise. The image view is set to 8 when the hide_img template setting is true. The comment about empty body and time still has to translate 4 as INVISIBLE, which shows that the raw numbers carry the meaning poorly.

Nothing is broken at runtime. The need is readability and consistency. The same literals appear in other row binders, runnables, toolbar code and a Kotlin animator, so the whole cleanup should land at once and leave no numeric visibility calls behind. Inside this binder I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These are the platform's compile-time constants with exactly those values, so the bytecode and behaviour stay the same.

I could add a small helper such as a show or hide method, but that would invent an API and hide which of INVISIBLE and GONE is meant. The INVISIBLE-versus-GONE distinction is deliberate here. Body, time and label keep their space so the row height stays stable, while the orb and the hidden image collapse. Using the named constants directly keeps each choice explicit at the call site. I am careful to map each value exactly and not normalise INVISIBLE to GONE along the way.

This file probably already imports android.view.View, since it calls methods on views. I need to check the import block, because where a file lacks it the import must be added, as the DownloadingNavController, HideViewTask, HideOverlayRunnable, AudioViewResetTask and AnnotationCreationToolbar sources need. The SessionRowBinder gets the same mapping for its tag, start and check views. In Kotlin, HeightAnimator sets `view.visibility = View.VISIBLE`. Some existing comments still explain the numbers; those can be trimmed later, but they are not wrong.

The logic around the calls stays untouched: the hide_img null check, the "read" comparison and the orb drawable reuse. Because the constants equal the old literals, existing tests should pass unchanged. A binder test worth pinning down covers these cases:
- Empty body, time and label each end up View.INVISIBLE.
- A status of "read" gives the orb View.GONE, and null or any other status gives View.VISIBLE.
- A true hide_img gives the image view View.GONE.